Several methods store a value in a local variable only to return it on the next line, for example the category index and destination fragment lookups in FullOrdersActivity. These redundant locals clutter the code and trigger static-analysis warnings. They should return the expression directly, with no change in behavior.

In FullOrdersActivity, the method that reads the last selected category parses the string into catIndex and returns it immediately. getCurrentFragment does the same with destinationFragment, which comes from getIntent().getIntExtra("destinationFragment", 2). Neither variable is used anywhere else. The pattern repeats in other classes too. TablesFragmentFactory builds a tables fragment and a color map the same way, and the cleanup belongs there as well. I will inline each expression into its return statement and leave the logic as it is.

Behavior has to stay identical. The empty-string fallback to "0" still comes before Integer.parseInt. The default of 2 for the intent extra stays. The fallthrough return of 0 when the activity was not reached from the orders activity stays. In the map factory, the cast to HashMap simply moves onto the return. Because this is a pure refactor, there is probably nothing new to test. Existing behavior, such as the category index and fragment selection, should just keep working.